In the comment list, a like or delete can land on the wrong comment. Both requests run in the background and, when they succeed, act on whichever row was touched most recently, not the row the user acted on. A quick second tap on another comment can move the like or removal to that other comment. Each success should apply to the exact comment the user picked. Separately, a comment whose author has no avatar URL can show another user's avatar from a recycled row. It should show the default icon instead.

The adapter keeps one mutable `index` field that click handling sets. The delete and like requests run on new threads. On a Status 200 reply they post a bare message, 1 for delete and 3 for like. The handler then calls `deleDate()` or `signMyState()`, which read `index` at that moment. `signMyState()` goes further and starts yet another thread whose loop compares `index == i` whenever that thread runs. So the row that gets changed is whatever `index` holds at the end of a chain of async hops. Any tap in between moves it. The row removed by `deleDate()` is probably chosen the same way, though that method still needs a look.

I don't want to rework the shared field. The smallest reliable fix is to send the position along with the result. For delete, I copy `index` into a final `pos` before starting the request thread. On success I post message 1 with `pos` as `arg1`. For like, I post message 3 with the position in `arg1`. In both handler cases I set `index = msg.arg1` first, and only then call the existing method. That way `deleDate()` and `signMyState()` work unchanged. Inside `signMyState()` I also capture `index` into a final local before starting its thread, so the loop no longer reads a field that can change while it runs. The like request builds its message from `index` on the request thread. Whether that value is read early enough, or should be captured before the thread starts as delete does, still needs a look.

For the avatar, rows whose icon URL is empty only set the tag to the position and load nothing, so a recycled view keeps its old bitmap. I will call `imageLoader.displayImage` with the empty URL and the same `options`. This probably makes the loader show its empty-URI image. That depends on how `options` is configured, which I need to confirm.

A test should tap like on one row, select another row before the reply, and check that only the first row's `zan_num` goes up by one. Likewise, deleting one row while another is selected should remove only that row. Scrolling a row with no icon into a recycled view should show the default icon.